The interaction request data types now take the site key under the parameter name `sitekey`, to match how the field is read back (`data.sitekey`). The delayed interaction exchange still passes `siteKey = …` by name and no longer compiles. Update it to the new name so the build succeeds again.

In `InteractionExchangeDelayed`, two places build interaction data with named arguments. Both pick `data.sitekey` when its `value` is not empty and otherwise fall back to the class's own `siteKey`. The constructor parameter has been renamed to `sitekey`. Other call sites move to the new name the same way: the interaction send epic and the outbound identity-transfer handler. That leaves these two arguments pointing at a parameter that no longer exists.

The fix is to change the argument label only, keeping the fallback expression and the other named arguments (`thinstance`, `touchpoint`, `isAutomatic`) as they are. I won't switch to positional arguments. Named arguments guard against mixing up fields of the same type as the parameter list changes.

The local `siteKey` variable keeps its name. Only the label changes. Any remaining `siteKey =` labels on these data types elsewhere in the project probably still need a look.

A test should check that the built payload carries `data.sitekey` when it is non-empty and the fallback key when it is empty, in both branches.